The grid-menu navigator no longer matches the clip-argument object that the main frame reads. That object's fields were reorganised elsewhere, but the navigator still fills and reads the old ones: subtitle, cached, data type, show-title, and the main launch flag. As a result this class either fails to build or hands the main frame arguments with the subtitle, cache setting, feed type, title flag and launch flag missing or in the wrong place. Every grid-menu entry point should again fill the fields the main frame actually reads, and launch with the right flag, with no change to what users see.

Every path in this navigator builds a ClipArgs, either by copying one in openClip or by constructing one in createGridMenu, then calls MainFrameLauncher.startMainFrameWithFlag. Right now it calls setSubtitle, setCached, setDataType and setShowTitle, and it reads clipArgs.mainFlag to pick the launch flag in the two paths that use the flag stored on the args. ClipArgs has been reworked in other files, so I need to point each of these calls at the member that now carries the same meaning. The subtitle passed to openClip and the newSubtitle in the overloaded grid path go into setFilter. The cached boolean goes into setCacheable, and createGridMenu still sets it to false by default. The dataType goes into setFeedType. The stored launch flag is now read from forRegist. The showTitle boolean maps to setLbs. That name is unclear to me, so before I commit I still need to check in ClipArgs and on the consuming side that this is really the field the main frame reads for that purpose.

I'm keeping the navigator's own parameter names (subtitle, cached, dataType, showTitle, mainFlag) and the HomeLayout signatures unchanged. Renaming them would spread the change to every caller for no behavioural gain. The fix belongs at the point where values are written into ClipArgs.

Some things stay as they are. The grid paths that take an explicit mainFlag argument still pass that parameter straight to the launcher, not the stored field. setTag, setParams, setSort, setTitle, setClipId, setSub, setFullScreen, setTags and setUserId are not renamed. The resetTag handling in openClip, which nulls the tag, is also unchanged. A null subtitle should still pass through to setFilter exactly as it did to setSubtitle. Other classes that still call the old ClipArgs accessors probably need the same update, so I should search the project for them.

A test should build args through each entry point and check four things. First, that the subtitle comes out in the filter field. Second, that the cache flag follows the cached argument and defaults to false from createGridMenu. Third, that the feed type and the lbs flag hold dataType and showTitle. Fourth, that openClip and the tag-based open launch with the value of forRegist, while the explicit-flag paths launch with the mainFlag argument.